AttrBuyDialogOld loads the goods picture through a Picasso call chain made of unclear single-letter methods (g, j, k, f, a, m, h). These don't read as Picasso's documented API, so the code is hard to follow and may not build against the standard library. The picture should load exactly as it does now, written in the library's normal, readable calls.

Right now initValue sets the price text, then builds a Picasso request: g() gets the instance, j() takes the URL from ImageUtil.initUrl(goods_img), k() sets R.drawable.default_150, f() and a() shape the image, m() applies an ImageCircleTransformUtil with 5dp converted by UnitUtil.dp2px, and h() binds it to imggoods. Every other dialog and adapter using this same pattern maps these letters the same way: get, load, placeholder, fit, centerCrop, transform, into. I'll use that mapping here too, so the whole project speaks one API.

I keep the call order and every argument as they are, so the placeholder, the fit-then-center-crop sizing and the rounded 5dp transform should all behave the same. fit() still waits for imggoods to be measured, as it does now. Sibling files also need the same kind of cleanup for EventBus and OkHttp calls, but this file only touches Picasso. A check should confirm the dialog compiles, shows the placeholder first, then the cropped, rounded goods image.